The screen state classes, such as the fast delivery PageState, check their constructor arguments and compare fields through a helper class called `ro.f_2` with one-letter methods `g` and `c`. Nobody reading them can tell what those calls do without opening the helper, and the class comments have to explain them. I want these state classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same fields are checked, with the same names in failure messages, and equality results stay the same.

PageState holds a page event and four API states: express checkout, districts, neighborhoods and provinces. The constructor passes each argument to `f_2.g` along with a field name. The page event is checked under the name "pageState", not "pageEvent", so that string tells us which label a failure reports. `copy$default` fills each field from the source object when its mask bit is set, with 16 for provinces. It then runs `f_2.g` on the four API states but not on the page event, and builds a new instance through the constructor. `equals` compares the page event by reference and each API state through `f_2.c`.

Nothing here is broken at runtime. The problem is that `f_2` is an unclear name with single-letter methods, so the intent sits in comments rather than in the code. The class comment names `f_2.g`, and the comment inside `equals` names `f_2.c`. From how they are used and described, `g(value, name)` is probably a named non-null parameter check and `c(a, b)` a null-safe equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before I swap them I still need to confirm in `f_2` itself that `c` treats two nulls as equal and otherwise calls `equals`, and which exception `g` throws.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` keeps the same two-argument shape with the parameter name, so every string stays exactly where it is. It also produces the parameter-named NullPointerException that Kotlin callers already expect. `areEqual` fits in place of `c` without rewriting `equals`. So this is a one-for-one replacement: swap the import, change the call sites, and keep the names and their order.

A few details must survive. The "pageState" label for the page event argument stays as it is. `copy$default` keeps skipping a check on the page event, and the constructor still catches a null there anyway. The page event comparison stays by reference. I will reword the two comments so they name the new calls, and keep the note that equals, hashCode, toString and copy$default must be updated together when a field is added.

The same helper is used in sibling state classes, so they change along with this one. AddAddressPageState checks six API states plus the page event and labels its provinces argument "provincesApiState". The Find In Store PageState uses fully qualified `ro.f_2` calls and needs a new import instead of a replaced one. The delivery stores PageState pairs the event with a click-and-collect state. Other classes probably use `f_2` as well. Once every caller is moved, I still need to check whether `f_2` has any remaining users before deciding what to do with it.

A test should construct PageState with each argument null in turn. It should expect a NullPointerException whose message names the field, with "pageState" for the event. It should check that two instances with equal but distinct API state objects compare equal and share a hashCode. It should check that a differing page event makes them unequal. Finally, `copy$default` with every mask bit set should return an instance equal to the source.